The view holder inside FollowAdapter is named as if it held messages, but the adapter lists followed stories and the holder binds follow rows: title, level, last level, follow date and follow/unfollow buttons. The misleading name makes the class harder to read and suggests it was copied from a message list, which could send maintainers looking in the wrong place. The holder should have a name that matches what it displays. Behaviour, layout and binding must stay exactly as they are.

FollowAdapter extends RecyclerView.Adapter with a nested static class called MessageViewHolder. It inflates R.layout.item_follow and looks up views such as profile_follow_title and profile_follow_last_level. The class comment says the adapter lists followed stories and that follow and unfollow buttons appear only when isMyself is true. Nothing in the holder has to do with messages. The name is only a leftover, and it makes the adapter read as if it served a different list.

I'll rename the holder to FollowViewHolder. That means changing the class declaration, its constructor, the generic parameter on the adapter's superclass, the return type of onCreateViewHolder, the construction inside it, and the parameter type of onBindViewHolder. These have to change together or the generic signatures won't line up with the overridden methods.

The holder is package-private and nested, so references elsewhere are probably limited to this file. A quick search of the package for FollowAdapter.MessageViewHolder is still worth doing before I call it done. I'm leaving the fields, the findViewById calls and the binding logic alone, including the comment that onBindViewHolder throws if the dataset is null while rows are reported. This is purely a rename. I'm not changing how null items are handled here.

No new test is really needed. Compiling proves the override signatures still match. Any existing UI test that shows a profile's follow list should behave the same as before.